In the add/edit screen, the method that reports whether we are editing an existing record is called initViews(). It actually initialises nothing. It only returns true when the working draft holds a positive id. Meanwhile the method that really looks up the views is called initViews2(). This misleads anyone reading the save, draft and cancel logic, including the cancel click listener that calls into the activity. GuideActivity and SplashActivity have similar misleading helper names. Callers should read as what they do, with behaviour left exactly as it is.

Today AddActivity has a public boolean initViews() that reads draft.getId() and treats a value greater than zero as edit mode. It is consulted in several places. It decides whether the category label shows the record's category. It decides whether initFromIntent sets the header title to "修改" and loads the stored record, or restores a saved draft instead. It picks between updating the draft object and building a new record when saving, and it chooses the "修改成功" or "增加成功" toast. It is also part of the onDestroy condition for writing a draft. The method that does the findViewById work is initViews2(), called first in onCreate. The names are effectively swapped against their meaning.

No behaviour is broken. The problem is purely readability, but it is a real one. A line like "if (initViews())" inside the save path reads as a side-effecting setup call. Someone could easily "clean it up" or hoist it and change how the draft is treated. I'll rename the predicate to isEditMode(), which matches its Javadoc, and initViews2 to bindViews(). I'm keeping the predicate a method rather than caching a boolean field. The draft's id is set when a record is loaded in edit mode, so computing it on each call keeps the current semantics with no new state to keep in sync.

The predicate is public because CancelClickListener calls it from outside the activity. That caller has to move to isEditMode() as well, or the build breaks. After that rename, its edit-mode branch still resets the form and deletes the draft file. I should search the project for any other external callers of initViews() on AddActivity. The field comment on draft points readers to initViews, so it needs to point to isEditMode instead.

GuideActivity has the same initViews2 pattern, where it binds views before a separate initViews(). Renaming it to bindViews keeps the two activities consistent. That initViews is a different private method and stays. In SplashActivity, initTracking only hides the header, so initHeader describes it honestly. Both are private, so only their onCreate call sites change, and the call order in onCreate stays the same everywhere.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With no id in the intent, the screen shows the create title and saving creates a new record. With a positive id, the header reads "修改" and saving updates the same record. Cancelling in edit mode leaves no draft file. An empty title with non-empty content still writes a draft only in create mode.